The What's New screen should keep building and behaving as it does now while shared code shifts underneath it. The onboarding pager adapter is moving to a concrete array-backed list, and the enable/disable helpers are being reshaped to be called on the view itself.

Right now WhatsNewView hands OnBoardAdapter the result of news.toMutableList(). It also toggles the Previous button through free helper calls, enable(whatsnewPrevButton) and disable(whatsnewPrevButton). The shared pieces are changing elsewhere. The adapter probably expects an ArrayList now, and the helpers are probably becoming extensions on the view. So this file has to match, or it stops compiling. Wrapping news in ArrayList(news) gives the adapter its own copy, just as toMutableList did, so changes inside the adapter still can't reach news. For the buttons, calling whatsnewPrevButton.enable() and disable() follows the new helper form. The condition stays currentItem > 0.

The logic in update() doesn't change. With an empty list, currentItem is compared against -1 and never matches, so Next keeps its "next" label. Any other callers of the old free helpers still need a look, probably including the Next button handling further down this file. A test should confirm that Previous is disabled on the first page and enabled after it. It should also confirm the adapter receives every item in news.